When a download resumes from a partial file but the server ignores the range request and sends the whole file with a 200, the download comes out wrong. It is sized and written as though the body were a continuation. The failed early-return paths also leave the response open. Resumed downloads should yield a correct file whether or not the server honours ranges, and responses should not leak.

Right now, any 2xx response is treated as success. The code then computes fileSize as downloadSize plus body.contentLength() and passes downloadSize and info.needRange to StreamFileWriter, so the writer probably appends at the existing offset. If the server answers a ranged request with a plain 200 and the full body, the total size is inflated and the new bytes probably land after stale data, corrupting the file. I could reject non-206 replies when resuming, but a full body is perfectly usable. I'd rather treat it as a restart: when downloadSize is non-zero and the code isn't 206, reset downloadSize to zero and hand the writer needRange false, so it probably writes from the start.

A fresh download, where downloadSize is 0, is unaffected. The early returns for a non-successful code and a null body also need to close the response, which they currently don't. A test should cover resuming against a server that returns 200 and check that the final file equals the full body. It should also check that a 206 resume still appends at the offset.